The backup settings screen's export handler cannot be read or maintained. It implements interfaces with unclear names, calls fragment methods such as p, Q, S, Z and c0, and reads unclear fields like preference.D and result.t. On older Android versions, the folder dialog's buttons also look wrong: the cancel button appears to be the one that opens the folder picker. The database location is built from a fixed "/data/data/" path. I want the handler to behave as a normal preference click listener and activity-result callback. Pressing OK in the dialog should open the picker, and exports should find the database wherever the app's data directory really is.

The class does two jobs today. As a click listener, it compares the clicked preference's key with note_image_backup_key and backup_key. On API 34 and up, the image key starts an OPEN_DOCUMENT_TREE intent through the fragment's launcher. Below 34, it first builds an alert dialog. The backup key starts a tree picker through the fragment with treeRequestCode, so that result goes to the restore path rather than to this class. As a result callback, it checks for result code -1 and takes a persistable read/write permission on the picked tree. It then collects notepad.db and the files in the pictures directory, creates a document for each one, and copies the bytes across. Everything goes through unclear interfaces (f.b_2, l_2) and one-letter accessors, so the meaning is hard to check.

The fragment is being moved onto PreferenceFragmentCompat, and its launcher becomes an ActivityResultLauncher<Intent> registered with registerForActivityResult and StartActivityForResult. That change lets this class implement Preference.OnPreferenceClickListener and ActivityResultCallback<ActivityResult> directly, so b and g become onPreferenceClick and onActivityResult. Each accessor maps to its public counterpart: getString, getKey, launch, startActivityForResult, onPreferenceTreeClick, getResultCode, getData and requireContext. I could keep thin adapters around the old interfaces, but those would preserve the unreadable layer I am trying to remove. The fragment no longer provides those types anyway.

The dialog needs real attention. The old builder wired OK to DialogClickListener(7) and the cancel text to DeleteConfirmListener(1, fragment). DeleteConfirmListener kind 1 is the handler that launches the tree picker through the fragment's launcher. With AlertDialog.Builder, I set the title and message from the same strings and put the picker on the positive OK button. DialogClickListener(7) goes on the negative cancel button, where it probably just dismisses; I still need to check what kind 7 does. That way the button the user reads as "go ahead" is the one that actually asks for a folder.

A few details change beyond the names. The database path uses getApplicationInfo().dataDir instead of a hardcoded "/data/data/" plus the package name, which can be wrong for secondary users. The document wrapper becomes DocumentFile.fromSingleUri, and getUri supplies the stream target. The byte copy uses ByteStreamsKt.copyTo with an 8192 buffer; I should confirm the previous copy helper behaved the same way. Several behaviours stay as they are:
- The try-with-resources closes both streams.
- A result code other than -1, or a null data URI, returns without touching anything.
- A failed createDocument leaves uri null and skips that file.
- The database file stays first in the list.
- onPreferenceClick still returns the fragment's onPreferenceTreeClick result, so a key match alone does not mark the click handled.

Other places need to agree with this. The fragment constructor registers the launcher with a new BackupExporter as the callback and keeps a separate instance as folderClickListener. DeleteConfirmListener has to call launcher.launch. The fragment's restore path in onActivityResult keeps using treeRequestCode. The R import now comes from com.garnorio.notepad. SettingsClickListener gains a route to the backup activity, which is where users reach this screen.

A test should check the following:
- Below API 34, tapping the image-folder preference shows a dialog whose positive button launches OPEN_DOCUMENT_TREE through the launcher, and whose negative button does not.
- From API 34, the picker launches directly.
- The backup key goes through startActivityForResult with treeRequestCode.
- A cancelled result, or one without a URI, writes nothing.
- A successful result creates notepad.db first, then one document per picture, and their contents match the source files byte for byte.